The reading "my" screen misbehaves when no baby is selected or the selected baby has no logo. A baby without a logo shows the default avatar, but its sex, age and nickname are never filled in, so stale or empty values from before remain. With no baby at all, the old header details stay on screen, and loading the reading record, monthly sign-ins, recommended friends or sign-in details can crash. Pull-to-refresh or load-more can also keep spinning. The header should always match the current selection, and the screen should stay stable with no baby.

Right now the header method takes one early-return branch for two different cases: `currentBaby == null` and a baby whose `getLogo()` is empty. Both set `babyAvatar` to `R.drawable.reading_icon_read_all` and return. Only the other branch calls `ImageLoader.loadCircleImage` and goes on to set the sex icon and the rest. So a real baby that simply has no logo never gets its sex, age and nickname shown. With no baby, the previous baby's details stay on screen. The comment even states this as intended, but it is wrong for both cases.

I'll separate the two cases inside that same condition. The default avatar is shown whenever there is no logo. Only when `currentBaby` is null do I clear `babySexIcon` (null drawable), `babyAgeText` and `babyNickText` and return. A baby without a logo falls through to the existing sex/age/nickname code. The circle image load moves into an else. I'm keeping the baby_sex mapping as it is (2 boy, 0 unknown, anything else girl). Clearing is better than keeping the old values because stale details from another baby are misleading.

The loaders `loadReadingRecord`, the monthly `fetchReadingSignInList` call, `loadLikeList` and `loadSignInList` all call `currentBaby.getId()` with no check. A null baby causes a NullPointerException there. I'm putting the guard inside each loader rather than at the call sites. They are probably called from several places (refresh, month change, load more), and a guard at the point of use can't be missed. `loadSignInList` needs more than a bare return. Its callback is what calls `refreshLayout.finishRefresh()` and `finishLoadMore()`, so with no baby I call both myself. Otherwise the refresh indicator would hang. The other loaders just return. The monthly one leaves `signInList` as it was. That probably needs a look, in case a month switch with no baby should also reset the marks.

Tests should check four things. With a null baby, no loader crashes, the header shows the default avatar and an empty sex icon, age and nickname, and refresh/load-more both finish. A baby with an empty logo shows the default avatar while sex, age and nickname are still filled in. A baby with a logo still goes through `loadCircleImage`.